The generated Parcelable wrappers, Device$$Parcelable among them, are written against two helper types, a_2 and d_2, whose methods have one-letter names (a, b, c, d, e, f, g). It is unclear what these types are, and the wrappers are hard to read and to keep in step with the parceler runtime. The wrappers should use the runtime's identity-tracking collection and wrapper interface under their real names and methods. Parcel layout, field order, shared-instance handling and the instance-loop error must stay exactly as they are, so parcels written before and after still match.

Today write in Device$$Parcelable asks identity$$3.c(device) for an existing id. If the answer is anything other than -1, it writes only that int and returns. Otherwise e(device) assigns a new id, which is written, followed by the strings in a fixed order. read pulls the leading int. If a(id) says the id is known, it throws ParcelerRuntimeException when d(id) reports a reservation, and otherwise returns b(id). For a new instance it calls g() to reserve a slot, registers the empty Device with f(reservation, device) before reading any fields, and after the fields calls f(id, device) again. The logic is sound. The problem is that every step goes through names that tell a reader nothing, and the code is tied to helper types that are probably not the runtime's public surface.

From how each call is used, the mapping is one to one: a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object) returning the new id, f is put(int, Object), and g is reserve. d_2 is the wrapper interface. I'm doing a straight rename rather than adding a local adapter class called a_2 that forwards to the runtime. An adapter would keep the unclear names alive and add another layer every wrapper depends on. Renaming leaves the control flow, the -1 sentinel, the reserve-then-put order and the loop error message text untouched, so the parcel format cannot drift.

The one subtle edge is that e and f both become put. put(device) has a single argument and resolves to the Object overload that returns an int. put(id$$11, device$$1) and put(reservation$$1, device$$6) take an int first and resolve to the two-argument form. I should confirm the runtime has exactly those overloads, with no boxed-Integer variant that could make the calls ambiguous. Device and Group implement the interface raw, while Message and MessageProperties use the generic form. I keep each as it is. I also still need to check that the interface's own method is implemented under the name the runtime expects, since d_2's member may have had a short name too.

This cannot be done in Device alone. Group, Message, MessageProperties and the Contact and ImageProperties wrappers pass the same collection into each other's static read and write. Their signatures must all switch together or nested calls stop compiling. The imports change to the new names, and the fully qualified org.parceler references in Message and MessageProperties change as well.

A test should round-trip a Device through a Parcel and compare every string, including nulls. It should write one instance twice so the second write emits only the id and reads back as the same object. A Group or Message test should cover nested and self-referencing reads through the shared collection, plus the instance-loop exception path.